Many files import `MutableLiveData` under the alias `LiveDataBase`. The name suggests the read-only base class rather than the mutable one, which misleads readers and hides the real type in signatures. Code should refer to `MutableLiveData` by its actual name, with no change in behavior.

Right now `WxLoginManager` imports `androidx.lifecycle.MutableLiveData` as `LiveDataBase` and declares `callbacks` as `LiveDataBase<WxUserInfo?>()`. Anyone reading that would take it to be `LiveData`, the read-only parent, when it is actually the mutable subclass that callers can post to. The same alias shows up across view models, notifiers and the animation tween classes. In the tweens it even sits in public callback signatures such as `(LiveDataBase<AnimationState>?) -> Unit`, so the misleading name appears right in the constructor declarations.

The fix is to drop the `as` alias and use `MutableLiveData` directly. It is an import alias only, so the type, and therefore binary and source compatibility, stays exactly the same. I could re-alias to something clearer, but the plain class name is the most honest choice. It has to be done in every file that uses the alias. A leftover `LiveDataBase` reference where the import was changed would fail to compile, so a clean build is the test. No runtime behavior should change.